The ENIP packet classes look up class objects through a hand-rolled, string-based lazy loader with static cache fields. A typo or a renamed class only fails at runtime, and the extra fields and helper methods clutter the code. Class references should be written directly, so the compiler checks them and the dead plumbing goes away.

Right now, EnipPacketSendRRDataItemEntryEncapCipMessageRouteResponse gets the byte-array constructor of deviceResponseClass by lazily filling a static byteArrayClass field through loadClass("[B"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. EnipIoServer does the same for the Liquiline and Proline Assembly100 response classes, using fully qualified name strings. This pattern looks like the old way of emulating class literals. It adds a non-thread-safe check-then-assign on shared statics, and it hides mistakes in names until the code runs. The language supports byte[].class and Foo.class directly, so I use those. I pass new Class[]{byte[].class} to getConstructor to keep the explicit array form.

Once nothing calls them, the loadClass helpers and cache fields in both classes can be deleted. loadClass is package-private static, so I should grep the package for other callers first. EnipIoServer probably needs imports for the two device response classes if it doesn't already have them. A test should confirm that a device response object is still built reflectively from the response bytes, and that both sendRequest paths still return typed responses.